The generated view-binding fragments override their lifecycle callbacks under one-letter names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). Readers have to guess which Android callback each one is, and comments refer to these cryptic names as well. AttendanceCalendarFragment, like its sibling fragments, should declare and chain its lifecycle overrides under the standard Fragment names. The behaviour should stay exactly as it is today, so that the binding code is readable and matches the rest of the codebase.

Today AttendanceCalendarFragment overrides a(Bundle), which swaps lifecycleHelper in through replaceNotifier, calls bindHelper, calls super.a and then restores the previous notifier. It also overrides a(LayoutInflater, ViewGroup, Bundle), which stores the result of super.a in rootView, a(View, Bundle), which calls super.a and then notifyViewChanged, and e(), which calls super.e and then nulls rootView and the bound views. By order and signature these are onCreate, onCreateView, onViewCreated and onDestroyView. The short names only make the file harder to follow, and a Javadoc even mentions i() where getActivity() is meant.

The fix is to rename each override and its matching super call together. Renaming only the declaration is not enough: if a super.a call stayed behind, it would point at a different method, or fail to compile, once AttendanceFragment2 uses the standard names. So the superclass probably needs the same renaming, and I should check it, along with other fragments such as AssignmentFragment, StudentFragmentWithViews and ExamScheduleFragment, which follow the same pattern. The ordering must stay intact. replaceNotifier wraps bindHelper and super.onCreate, notifyViewChanged runs only after super.onViewCreated, and the fields are cleared only after super.onDestroyView. onCreateView still has no fallback inflation, because the superclass inflates fragment_attendance. I'll update the comment to say getActivity() in place of i().

A test should confirm that the views bound in onViewChanged resolve once the framework drives onCreateView and onViewCreated. It should also check that findViewById returns null after onDestroyView, and that the previous notifier is restored after onCreate.